On first launch the app never asks for permission to post notifications, so new installs silently get no notifications. The app should ask for notification permission at startup when it has not been granted yet. That way users can actually receive alerts.

In MainActivity's startup, after the preferences load and muestraDatos runs, the permission request only fires when POST_NOTIFICATIONS is not granted and shouldShowRequestPermissionRationale returns true. On a fresh install that rationale flag is false, because the user has never denied anything. So the dialog is never shown, and the rationale flag can only become true after a denial that never gets the chance to happen. The condition is simply inverted. I'll negate it so the request goes out when the permission is missing and no rationale is pending, and fix the Spanish comment to match.

I'm not adding a rationale UI here. When the flag is true the app now just doesn't ask. That case is probably worth a look later, as is how the request code 100 is handled.

A test should build MainActivity once with no session and assert that the last requested permissions are exactly POST_NOTIFICATIONS. It should do this before following the redirect to LoginActivity.